QrCheckAuthRequestBody and the other request bodies in the dataSource package refer to `s7.e_2` and `X6.j.a`, names that nobody can read or trace. They should point to the real kotlinx.serialization annotation and the Kotlin intrinsic for null-safe equality. This makes the classes readable and keeps them compiling against the actual libraries.

Today QrCheckAuthRequestBody carries the annotation `@s7.e_2`, and its `equals` compares `action` with `X6.j.a`. From how both are used, `e_2` probably marks the class for kotlinx.serialization. `X6.j.a` takes two possibly-null objects and tests them for equality, which matches `Intrinsics.areEqual` from kotlin.jvm.internal. I can't tell what those short names mean by reading them, so I'm replacing them with `@Serializable` and `Intrinsics.areEqual` and adding the two imports. The same swap is going into the sibling request bodies, including `@JsonIgnoreUnknownKeys` and `PluginExceptionsKt.throwMissingFieldException` in the places where those apply.

This file needs no other edits. The companion, the field layout and the `this == obj` and instanceof checks stay the same. I'll still check that the serializer classes these bodies depend on compile against the real library, and that no other reference to `s7` or `X6` is left. A test should round-trip a body through Json and check that `equals` is true for equal `action` values, true when both are null, and false when they differ.